The screen-switching code and many activities call opaque one-letter members such as `m().F(...)` to set the toolbar title, and on the pager write a bare field `G` and call `v(...)`. Nobody can tell what these do. They should use the readable, standard action bar and ViewPager calls instead, so the code can be understood and maintained.

In `SwitchRunnable` the title for a `Stream` is set through `activity.m().F(...)`. It sits inside a try that swallows `NullPointerException` so the rest of the screen still fills. The page-change branch sets `vp.G = false` and then calls `vp.v(attemptCount, 0, true, false)`. Those names hide intent. `m()` is presumably the support action bar and `F` its setTitle. The pager pair probably clears a first-layout flag and then does a smooth scroll to the item. I'm switching to `getSupportActionBar().setTitle(...)` and `setCurrentItem(attemptCount, true)`. The public setCurrentItem should do the same flag reset and scroll internally, but I still need to confirm that. The try/catch stays as it is, because `getSupportActionBar()` can return null too.

The same title pattern shows up across many activities. So do `r()` calls that apply theme colors, and some analytics recorder methods. Those all get renamed together, and any remaining `m().F` callers still need a search. A test should check that the title equals the stream's title, and that a page switch lands on `attemptCount` with a smooth scroll.